The image helper in our utils package is built against an image-loading API with short, unclear names, and it does not offer the entry points the rest of the app calls. Screens call things like loadImage with a BitmapLoadListener, displayAvatar, loadHeader or getDisplayOptions, so they cannot build against it. I want this helper to use Universal Image Loader's documented API, with each call keeping the placeholders, caching, bitmap config, post-processing and rounding it has today. It should also answer to the names callers use, so image screens build and behave as before.

Today every option set in this class is built by chaining single-letter setters on something called c_2.a_2, finished with a(), and shown through d_2.a().a(...). The header variant sets three default_header drawables and three boolean flags. The ARGB variant adds a fourth drawable setter and ARGB_4444. The two rounded variants pass a dpToPx radius into a b_2 displayer. The scaled and blurred variants are rebuilt on every call and wrap an anonymous g.a_2 that overrides a(Bitmap). The callback helper subclasses f.c_2 and forwards a(String, View, Bitmap) to BitmapLoadListener. None of this says what each flag means, and callers elsewhere expect method names this class does not have.

The plan is to translate call for call rather than redesign. The int setters become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage. The boolean ones become cacheInMemory, cacheOnDisc, resetViewBeforeLoading and cacheOnDisk. The Config setter becomes bitmapConfig, the processor setter postProcessor, the displayer setter displayer, and a() becomes build(). The displayers map to SimpleBitmapDisplayer and RoundedBitmapDisplayer, the processor to BitmapProcessor.process, and the listener to SimpleImageLoadingListener.onLoadingComplete. I keep each chain in its current order and keep both cacheOnDisc and cacheOnDisk wherever both flags are set today, so nothing changes in behaviour.

One snag is that this class is itself called ImageLoader. So UIL's ImageLoader cannot be imported, and I spell it out in full at each getInstance().displayImage call. DisplayImageOptions, the displayers, the listener and the processor import without trouble.

For the missing names I prefer thin static delegates over editing every caller. They cost one line each and leave one real implementation per behaviour. displayImage(uri, view) passes round 0. load and loadGiftImage with a round argument go to displayImage. display, load and loadImage without a listener go to displayImageCached. displayAvatar, loadHeader and loadAvatar go to displayHeader. loadImage with a BitmapLoadListener goes to displayImageWithCallback. getHeaderOptions, getOptions and both getDisplayOptions overloads return the matching getter or createScaledOptions. The round argument is still unused in displayImage, and the delegates keep it that way.

Some edge cases carry over unchanged. The scaled processor returns the bitmap untouched when either dimension is 0. The plain displayImage passes 0 as its empty-URI and fail images. The callback skips a null listener after calling super. The lazily filled static fields keep returning the first instance they built. Related code has to move too: the image-package ImageLoader wrapper and its ImageLoadListener switch to ImageLoadingListener callbacks. LaunchPageActivity builds DisplayImageOptions directly, and VipFragment implements BitmapLoadListener.onBitmapLoaded. Other users of the old names probably still need a look.

A test should check that getDefaultHeaderOptions and the rounded getters return the same instance on repeated calls. It should check that the header options report default_header for the loading, empty and fail images, with memory and disk caching on. The ARGB variant should report ARGB_4444, and the rounded ones should carry a RoundedBitmapDisplayer. createScaledOptions(200, 0) should hand back the very bitmap it receives. displayImageWithCallback should pass the bitmap and URI to the listener and tolerate a null one. A few alias calls should reach the same loader call as their target.